After a user binds an inviter's code on the 绑定邀请码 screen, the screen just closes. The main screen does not open the way it does after a login, so the user can land somewhere unexpected. Also, the invite code kept in the "tag" pref, and shown on the team page, should be the real code, such as BC0001, not an internal id like u1.

Today BindInvitActivity sets bind_inviter to 1 on a 1001 response and then only calls finish(). So the test that binds BC0019 can only wait for the activity to finish. I want a successful bind to behave like the end of a login. It should start MainActivity with NEW_TASK and CLEAR_TASK, then finish. That drops any login screens still on the back stack, which simply returning to the previous activity would not do. The test should assert that MainActivity is started and that the bind screen is finishing, with bind_inviter still 1. A bad code such as the "邀请码不存在" case must still leave the user on the screen.

Separately, the login test expects the "tag" pref to hold the invite code BC0001, not u1. The team view should likewise show 邀请码：BC0002. So whatever fills these, probably the login handling and the test server fixtures, still needs a look to make sure it supplies the invite code and not the user id.